Activities across the app still cast every findViewById result explicitly, for example (EditText) or (PullToRefreshListView). These casts are noise now, and lint reports them as redundant. We want the lookups written without casts, with behaviour unchanged, so the view-binding code is easier to read.

In SearchCourseActivity, clearToolbar looks up searchEditText, cancelTextView and the local searchLayout through toolbar.findViewById, and initListView looks up courseListView. Each result is wrapped in an explicit cast. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException, only at the implicit cast. It also leaves types where they are declared, on the field or local.

This only works if findViewById is generic on both Activity and View for the compile SDK in use. Probably that is already the case, since the other activities rely on it as well. The cast-free form needs a target type to infer from, which an assignment or a method parameter can supply, so it can also be used where a result is passed straight into a method call. None of the lookups in this file do that. Nothing should change in behaviour, so a clean build and a quick launch of the search screen are enough of a check.